Sorting exercise groups crashes when an earlier exercise has no question list: computing the displayed question number for a later item throws a null pointer exception. Exercises without questions should count as zero, so numbering still works and the sort screen stays usable.

getQuestionNumber finds the item's group and its index within that group. It then walks every exercise that comes before the item, summing getExerciseQuestionList().size() across all earlier groups, plus the part of the current group before indexInGroup. The comment states that each question list must be non-null, and the code relies on that. So a single exercise whose list was never filled in throws in the middle of binding, which probably kills the adapter. Some exercises probably do arrive with a null list, so the assumption doesn't hold.

The smallest fix is to treat a null list as zero questions at the point where it is read, and to change the comment so it describes this. I could normalise lists upstream instead, but that reaches past this method. The loop bounds and the exerciseList handling stay as they are. A test should pin down that an exercise with a null question list adds nothing to the count. It should also check that the comment's example (exercises with 2 and 1 questions, position 4 gives 3) still comes out the same.